Recycled grid tiles misbehave. When a tile without a logo reuses a view that last showed a logo, the old image stays visible on the black background. After unbind, the item's own select callback is wiped, so it stops working if the item is shown again. Tiles should show a clean icon, and the callback should survive unbinding.

In the no-logo branch the binder only sets a black background on iconView. It never clears the image, so a recycled view keeps whatever drawable the previous logo left. I'll clear the drawable before setting the background, so a logo-less tile really shows only black. The logo branch probably sets its image through the loader call with the empty-asset placeholder, so it needs no change.

unbind currently sets item.onSelect to null. That mutates the data item, not the view. If the same item is bound again later, its callback is gone for good. The click listener reads onSelect when a click happens, so the real aim is to stop this view from firing after unbind. Removing the listener from itemView does that and leaves the item's state alone. Bind still has to reinstall the listener each time; that needs a check. A test should rebind an item after unbind and confirm clicks reach onSelect. It should also bind a logo tile, then a no-logo tile, on one view and confirm the drawable is null.